The Dagger component builders in the di.component package refer to contract view interfaces by binary names like AccessBindingContract$View. Java source does not accept that form for a nested type, so these components do not compile. The nested View types should be referenced in a form javac accepts so the project builds.

AccessBindingComponent imports AccessBindingContract$View and declares Builder.view with that type. In source code a nested interface has to be reached through its enclosing type. The dollar form is a binary class name, so the import probably fails to resolve and the builder signature breaks with it. The javadoc on view() says this view is what the activity's injected collaborators receive, so the type has to match the actual nested View interface exactly.

I am importing the outer AccessBindingContract and writing AccessBindingContract.View. An alternative is importing the nested type directly. Keeping the outer import matches how the contract is named in the type, and it is the same shape I use in the other components. The same fix is needed wherever the dollar name appears: CheckComponent, AddGroupComponent, AddNotesComponent, HomeComponent, MainComponent, CleaningComponent, CallSuperComponent, AddDeviceComponent and others. It also applies to the DaggerAccessBindingComponent builder, its fields, its checkBuilderRequirement call and the impl constructor, because the generated builder must still override the interface method. The real test is that the project compiles and that AccessBindingActivity still gets its presenter injected.